Our log messages, the saved config file header, creative tab labels and one achievement title all carry the "Ars Magica" name. We want them to use neutral wording without the "Ars Magica" name. The visible behaviour should otherwise stay the same, so players and logs read consistently.

In AMConfig, loading and saving both catch Exception and call FMLLog.severe with an "Ars Magica >> " prefix before "Could not read/save the configuration: " and the exception message. The save path also writes a "# Ars Magica" comment as the first line of the properties file, followed by the sorted key=value pairs. I'll drop the prefix and change the header to "# Configuration". The header line is a comment, so reading the file back should probably still ignore it. Existing files may keep the old header until the next save, which is harmless. The key=value format and the TreeMap sorting stay as they are.

The same wording applies elsewhere. The client packet handler's three severe lines lose the prefix, and the last one logs t.toString() on its own. The creative tabs become "Magic Items", "Magic Blocks" and "Spells". The achievement title becomes "High Magic", while its internal id and key stay the same. ClientTest asserts the spells tab label, so it has to expect "Spells".